Two problems on the profile screens. A nickname typed with a space, such as "安娜 妈妈", should be saved as "安娜妈妈" with the whitespace dropped. And after an avatar is cropped and uploaded, the account screen should still show the user's birthday ("1990-05-01") instead of losing it.

The nickname test currently types "安娜妈妈", taps txt_right, goes back, and checks that nickname is "安娜妈妈". So it never covers input with spaces. I want the nickname editor to drop whitespace before validating and saving. The "用户名不能少于4个字符" length check should then probably run on the stripped value, so that padding with spaces cannot get a short name past it. That needs a look in the editor code. In the test I only change the typed text to "安娜 妈妈" and keep the expected stored value as "安娜妈妈".

For the avatar flow, the test crops a bitmap, waits until avatar contains "/upload/", and checks that uploads has one row. The account screen probably rebinds or refreshes after the upload, and the birthday field is likely left empty or overwritten in that path. That rebinding code is what I need to fix. In the test, I let the UI settle with Screens.settle() and then assert that txt_birthday reads "1990-05-01", so the test checks the refreshed view and not a stale one.